The compiler-checks error-path tests only check the cast, assignment and private-field errors. Calling a private constructor, declaring a member whose return type cannot be resolved, and changing an undeclared variable are not covered. Each should give its exact message at the right line and column, so these errors stay reported correctly.

Today the errorPaths test builds class C around a body, `public class C { void m(Integer i) { ... } }`, and compiles it beside a Holder class that has only a private static Integer secret. The cases cover assignment, cast and field visibility. Nothing checks constructor visibility, unresolved types in a member signature, or writes to an undeclared name. For the constructor case Holder needs a private no-argument constructor, so I give it one. Its only other member is a static field, so the existing Holder.secret case should still see the same class shape. I add three cases. "new Holder();" should report method.not.visible for "void Holder.<init>()" at 1:38. "j++;" should report variable.does.not.exist for j at 1:38.

The unresolved-type case needs a member, not a statement. I use a body that starts with "}" to close m early and declares "@TestVisible Foo k() { return null;" so the wrapper's closing braces finish it. That makes Foo a return type and exercises invalid.unresolved.type at 1:53. The tests should pin the full message including the position, because the column is what shows that the error points at the right node.